The hazard fields on CollisionPoly are single letters (y, x, t, O), and PlayerSubmarine's wall-collision code reads them. That makes it hard to tell touch damage from impact damage, or which face hurts. They should have descriptive names so the hazard logic reads clearly, with behaviour unchanged.

In the submarine's wall check, the code looks up the wall-layer polygon under the probe. It returns true when there is none, or when the polygon is flagged u or B. If col.y is set, it calls a(null, col.O, face), with face 2 when col.t is set and 1 otherwise, and returns true. On a wall hit it clamps position.x, and if col.x is set it deals the same damage. The field comments in CollisionPoly already describe these as touch hazard, impact hazard, other-face damage and damage amount. I want those meanings in the names: hurtsOnTouch, hurtsOnImpact, hurtsFromOtherFace and damage. I am leaving u, B and w alone for now because their meanings are less settled. GameObject.U1 becomes ownerEntity in the same sweep, along with its use in EnemyCustomAnim.

This is a pure rename. Every reader of the old fields has to move with it, including the inline comment here. Other places that read or set these fields, probably the CollisionPoly constructor parsing attributes, still need a look. A test should check that touching a hurtsOnTouch polygon and hitting a hurtsOnImpact wall still pass the same damage and face value as before.